Several names around removing an item from a filtered list are misleading. The confirm-remove action holds a grid cell list and an item-slot list under names that blur the two. It sends the item's id through a field called as if it were a sprite frame. When a refresh is pending, it calls a method whose name suggests opening a team screen. I want the names to say what these things are, with behaviour unchanged, so this code is safe to maintain.

Today `ConfirmRemoveAction.execute` does three things in order. It sends `(int) this.target.frameId` with the action type to `Navigator.sendAction`. It removes the entry at `ItemGridScreen.selectedIndex` from `list` and removes `item` from `items`. Then, in mode 0, if `ActionMenu`'s `pendingRefresh` is set, it calls `ActionMenu.openTeamScreen()` and returns; otherwise it reloads the owner. Every other use of `frameId` on `SpriteObject` treats it as an item id: it is written to the server, used to key `ItemRegistry.itemRefs`, and passed to `new ItemSlot(...)`. So I am renaming the field to `itemId` across the project, and here the int cast goes away. I am also renaming `list`, `items` and `item` to `cells`, `slots` and `slot`, so the grid cells and the backing slots are clearly different vectors.

`openTeamScreen` probably just asks the server for the bag contents, so I am renaming it `requestBag`, but I still need to check its body. That also drops the stray `ActionMenu.getInstance();` statement. It should have no effect, because `getInstance()` has already run for the `pendingRefresh` check. Every caller of the old names needs updating. A test should pin that the item id is sent, the selected cell and the slot are both removed, and the pending-refresh path returns before `reload`.